After a user resets their password on the reset-password screen and taps next, the app can open the home screen (MainActivity) more than once. It should open exactly once, so the user does not end up with duplicate home screens stacked in the back stack.

The view setup in LoginV2ResetPwdActivity ends with a call to initViewModel(). A comment explains it runs last so that binding is assigned before any observer calls stopLoading. The duplicate launch suggests the view model is probably already initialised elsewhere in the lifecycle, likely in a base class or earlier in onCreate. If so, this extra call registers the observers a second time, and the reset-success event navigates to MainActivity twice. I need to confirm where the other call sits before removing this one. I am dropping this trailing call rather than adding a once-only guard flag, because a guard would hide the double registration instead of fixing it.

The comment's concern still has to be checked. With only the remaining call, binding must be assigned before any observer can fire stopLoading. Otherwise the fix would trade the duplicate launch for a crash on an unset binding.

The existing test checks that the first started activity is MainActivity. It also needs to show that no second one follows. The stub server probably answers asynchronously, so the test should idle the main looper repeatedly with short sleeps, then assert that peekNextStartedActivity is null. After that it should still check that the stored password changed.